The Java declarations of the native methods getAppTrustInfo and gatherAppSignature have parameter names that do not say what the native side expects. This leads callers to pass the wrong values in the wrong positions. The names should describe the real arguments so calls are made correctly.

Both methods are declared native in IdentifyApp, so Java parameter names have no effect on JNI binding. Only the types and order do. getAppTrustInfo takes four Strings, currently named ApppAuthorization, nativeAbi, AppID and SigningCertificatePem. Those names probably do not match what the native implementation reads in each position. gatherAppSignature's first String is also named in an unclear way. I rename the parameters to AppID, nativeAbi, AppKey and nonce for getAppTrustInfo, and to SignaturePrivilegeInfo for gatherAppSignature's first argument. I keep the types, order and return types unchanged, so the native symbols and signatures still resolve with no rebuild of the library.

Renaming alone fixes nothing at runtime. I still need to check every call site of getAppTrustInfo and gatherAppSignature and confirm that each passes the values the new names describe, in that order. Any caller built around the old names probably needs reordering or new inputs, such as a nonce. A test should call getAppTrustInfo through the loaded library with correctly ordered arguments and confirm the method binds and returns a non-null result.